Two problems with the Hibernate session that this factory hands out. First, when a session method fails, the caller does not get the Hibernate exception itself. It arrives wrapped in a reflection exception, so code that catches HibernateException never sees it. Second, if work is committed partway through a thread and more work is saved afterwards, thread cleanup does not commit that later work, and it is silently lost. Callers should receive the session's own exceptions unchanged, and cleanup should commit whatever transaction is still open on the session when the thread ends.

The proxy's invocation handler dispatches on the exact declaring class. Session methods go to the wrapped session through Method.invoke. Lifecycle, pooling, Discardable and Object methods go to the handler itself. Anything else raises an ApplicationRuntimeException. Method.invoke wraps whatever the target throws in an InvocationTargetException, which is checked and is not declared by Session's methods. The proxy then probably wraps it again in an UndeclaredThrowableException, so the caller never sees the HibernateException. I'll put both invoke branches inside one try, catch InvocationTargetException, and rethrow its target exception. The handler's invoke is declared to throw Throwable, so that rethrow compiles. The ApplicationRuntimeException for unknown methods is thrown directly, not through reflection, so the catch leaves it alone. A test calling createQuery with an unknown entity should see a plain HibernateException.

The commit problem is in endTransactionIfNecessary. It commits only when the factory manages transactions, the stored transaction is not null, and that transaction has neither committed nor rolled back. The stored transaction is the one this handler started. If something else commits it and then begins a new transaction on the session, the stored reference is stale and reports wasCommitted, so cleanup skips the commit. The newer transaction, and the work saved in it, is never committed.

Rather than track every begin call, I'll ask the session at cleanup time. If session.getTransaction() is active, I'll adopt it as this.transaction before the existing checks run. When it is not active, the stored reference stays as it is, and the existing wasCommitted and wasRolledBack checks still decide, so a fully ended transaction is not committed twice. The test to pin this down saves a note, commits through the persistence service, saves a second note, runs cleanupThread, and expects both notes committed. I still need to check whether that commit path begins a new transaction, since the scenario depends on it.